The game canvas's static fields have names that say nothing about what they hold. The save slots are called "difficultyLevels", the current stage is "hold", and lives are "fadeStep". The tests reach these fields by name, so they read as nonsense and are easy to get wrong. The fields should be renamed to say what they mean, and the saved-progress test should use those names.

The saved-progress test looks up GameCanvas fields through reflection by string. It writes the save data into "difficultyLevels" and then checks the stage in "hold", the fighter in "difficulty", continues in "mode" and lives in "fadeStep". It reads the checkpoint table from "ceilingMap" and the view position from "cameraX3". The four messaged assertions already say what the value is, and the field name contradicts it. The same fields are being renamed in GameCanvas to saveSlots, stage, character, continues, lives, checkpoints and viewX. Since the lookups are by string, the compiler will not catch a stale name. Every renamed field's string in this test has to change together with the canvas, or the lookup fails when the test runs.

I'm only changing names, not behaviour. The slot indices 5 to 7, the checkpoint index 1 and the 8/10 scaling of checkpoint[0] against the view stay the same. So do the Byte casts for character, continues and lives and getInt for stage and viewX. StageClearTest, GameOverTest and NewGameTest use the same names and need the same renaming. The test should still show that a loaded save restores stage, fighter, continues, lives, health, position and view.